The view-layer class `PageContext` in `com.lorlator.view` has a name that is easily confused with the standard JSP class of the same name. It is being renamed to `ViewContext` across the codebase. The template copier must keep compiling and behave exactly as before under the new name.

Right now `TemplateCopier` refers to `com.lorlator.view.PageContext` in two places beyond its import. It holds the result of `AssessmentRecord.getGuardItems()` in a `PageContext[]`. Inside the reviewer-role loop, when `guardItems` is non-null, it calls the static `PageContext.setMessage(messagePrefix)` and breaks. `AssessmentRecord` now declares and returns `ViewContext[]`, and callers such as `AssessmentTemplate`, `RatingGroups` and `ReminderSender` switch to `ViewContext` at the same time. If this file still names `PageContext`, it stops compiling.

I considered keeping a thin `PageContext` subclass so old call sites survive. That doesn't work here: Java has no type alias, and a `ViewContext[]` cannot be assigned to a `PageContext[]` subclass array without a cast. So I swap the import, the local variable's type, and the static `setMessage` call. The copy logic and the null check on `guardItems` stay the same. Any remaining references in the rest of the project still need a search. A test should pin down that copying a `ReviewConfig` still carries over its fields, including footer, dates and the self-review, comment and notify flags.